Some Robolectric tests in the dealer screen suite still pass raw numbers to the Android and library APIs. They read preferences with mode 0 and open the date picker with dialog id 3. A reader cannot tell what these numbers mean, and if the library ever renumbers its dialog ids the tests would quietly open the wrong dialog. The tests should refer to these values by their named meaning, the way the home activity tests are being tidied, so the intent stays clear and does not break silently.

In DealerScreensTest, ratingsSignInFirstThenListWriteAndSubmitReviews calls getPreferences(0) twice, once on home and once on details inside the settle lambda. A later test sets the helper's mYear, mMonth and mDay and then calls screen.showDialog(3). It expects a DatePickerDialog from ShadowDialog.getLatestDialog(). The 0 is Android's private preference mode, and the 3 is the library's date dialog id. Nothing at the call site says either of those things.

For the preferences I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. For the dialog I'll use Helper.DIALOG_DATE from com.zenvolio.library.android.Helper.Helper, which I'm assuming the library exposes. That ties the test to the same id the activity's onCreateDialog probably switches on, instead of a duplicated literal. Declaring a local constant in the test would just copy the number, so it doesn't fix the real concern. This fits the matching cleanup in HomeActivityTest, where 49374 becomes IntentIntegrator.REQUEST_CODE and 1 becomes Helper.ActivityType.APPLICATION_STANDARD.

Behaviour should not change. MODE_PRIVATE should equal 0, and DIALOG_DATE should resolve to the same id that currently yields the date picker. I still need to confirm that DIALOG_DATE is 3, or at least that it maps to the date picker case in the activity. If it does not, the cast to DatePickerDialog will fail. The existing tests already cover this: the rating flow must still see member_id persisted, and the date test must still get a DatePickerDialog that accepts updateDate(2026, 11, 31) and the positive button press.